The user model in app.auth2 is still named User2, and that name is spread across composables, lambdas and UI state classes. I want it renamed to User everywhere, so the type reads naturally, with no change in behaviour.

Right now showAdContent in ScreenComposables takes its adItem parameter as app.auth2.User2. QuizMeaningLambda constructs its arguments and casts its stored callback to User2 before it forwards to showAdContent. QuizMeaningLambda imports the name from user.User2, not app.auth2, which is an odd mismatch. Many other signatures use the same type, including showUserMergeDialog, UserProfileScreen, RouletteResultScreen, RankingRow, AllowanceQuizScreen and the fields and copy method of EnglishNewsUiState. The "2" suffix tells readers nothing, so I'm renaming the class to User.

A typealias or a subclass would leave two names in circulation. I'd rather rename the class and update every import, parameter, field and cast in one pass. The checks that aren't null and the default-mask logic stay as they are. I should also look at any other file that references User2, such as toUser() on the user from AuthSession and anything serialized by class name. The test that matters is that the project compiles and the ad, profile and news screens still get the same user object.